The payment request and verification services call a hard-coded Zibal gateway address, so they cannot be pointed at a sandbox, a different environment, or a local fake server for tests. The gateway base URL should be configurable, with requests and verification still reaching their usual endpoints.

Right now `httpPostPaymentRequest` in `CallPaymentService` builds its URL from a fixed literal ending in `/v1/request`. The verification service does the same with `/v1/verify`. Both services are Spring beans, so the simplest fit is one shared property, `zibal.url`, injected with `@Value` into each service and holding the base up to and including `/v1`. Each service then appends its own path suffix. A single base is better than two full endpoint properties because the gateway version and host change together. The value must not end with a trailing slash, or the joined path gets a double slash. The property has to be defined in the application config, probably with the current production base, so existing runs keep behaving as before. That file still needs a look.

A Spring Boot test can start a JDK `HttpServer` on an ephemeral port and register `zibal.url` through `@DynamicPropertySource`. It can then check three things: that each service hits `/v1/request` or `/v1/verify`, that the JSON body it sends matches what is expected, and that the parsed response comes back, including the trackId that verify adds. The existing `PaymentServiceTest` setup probably needs trimming alongside this.